The camera screen's code is hard to read and maintain. Its locals have meaningless names like `string`, `string1`, `bt`, `p`, `bitmap1` and `param`. It is full of `!!` and `?.` on values that cannot be null, has empty `also {}` blocks and an unused rotation variable, and returns its result with a bare `-1`. Adapter fields on a couple of other screens have similar odd names. I want these cleaned up so the intent is obvious to the next reader. The app must behave exactly as before: the same gallery list, the same mirroring, the same dialog counting and the same result code.

The image-scanning helper queries the content resolver and bails out on a null or empty cursor. It then walks the rows, takes the text after the last dot as an extension, and keeps paths ending in jpg, png, jpeg or bmp that exist on disk. Finally it reverses the list into `dataList`. After the null check the cursor is already smart-cast to non-null, so every `cursor!!` is noise. `string` is a non-null `String`, so `string!!` and `substring?.lowercase` guard nothing. I'll rename these locals to `path`, `extension` and `lowercaseExtension`, and the loop variable `qbNumber` to `path`, because it holds a path and not a number. The filter and the reversal stay as they are.

In the setup code, `param` is really the number of times the usage dialog has been shown. It opens while that count is below 10, and the count goes up when it shows. I'll call it `shownCount`. The preference key "comera_dialog_count" has to stay spelled exactly as it is, misspelling included. Fixing the spelling would look up a fresh key, reset every user's counter, and show the dialog again up to ten more times. The two `QBTakeCameraUseDialog(this).also { }` constructions have empty blocks, so I'll drop the `also`. `dataList!!.size` and `dataList?.get(0)` imply doubt about nullability. Before I drop those operators I need to confirm that `dataList` is declared with a non-null type, because otherwise the plain calls won't compile. In the analyzer, `rotationDegrees` is read and never used, since the lambda only closes the image. Removing that read changes nothing.

The post-capture mirroring has two branches. The Xiaomi back-camera branch reads the EXIF degree and rotates if it is non-zero. It then mirrors with a -1 x-scale and overwrites the file with PNG bytes. The other branch mirrors the decoded bitmap directly. I'll rename `bt`, `p` and `bitmap1` to `rotatedBitmap`, `degree` and `mirroredBitmap`. `File(sdDir)` can't be null, so `dest!!` goes. `bitmap!!.getWidth()` becomes `bitmap.getWidth()`. `decodeFile` returns a platform type, so a null bitmap would still fail at that call, only without the explicit `!!`. I won't add null handling here, because that would be a behaviour change and not a cleanup.

The result path calls `setResult(-1, …)`. That value is `Activity.RESULT_OK`, so I'll use the constant, import `android.app.Activity`, and reword the nearby comment so it no longer explains the magic number. The numeric value stays the same, so callers checking for `RESULT_OK` are unaffected.

The same naming problem appears elsewhere. I'll rename `dMinePictureAdapter` to `minePictureAdapter` in `MeFragment`. In `QBSelectPictureActivity` I'll rename `DChoosePictureAdapter` to `choosePictureAdapter` and `ss` to `permissions`. These are public `var`s, so I need to check the project for any outside references before renaming them, and probably do it through the IDE refactoring. Other files get similar treatment. MeFragment still uses Kotlin synthetics, so layout IDs must not be touched.

Since nothing should change functionally, testing is about pinning behaviour. The gallery scan should keep only the four extensions, case-insensitively, should reject a path without a dot, and should return the list newest-first. The dialog should appear on launches while the stored count is 0 through 9 and stop after that. A non-take capture should finish with `RESULT_OK` and the `imageUri` extra. A mirrored capture should come out horizontally flipped and the same size as before. A quick build plus a manual run through both capture paths should catch any rename that was missed.